The merge-picker delete test opens the phone audio file list straight away, with a hand-built "hebing" extra. That skips the way a user actually gets there: from Home's 音频合并 tile, through the merge screen and its file button. The test should follow that real path, so it checks the intent the app itself builds and not a guessed one.

Today mergePickerDeleteInAnEmptyFolderAsksForAFile starts PhoneAudioFileListActivity02 through the test's start helper, passing "hebing" as the mode. If the merge screen ever changes the extras it puts on its picker intent, this test keeps passing against an intent the app no longer sends. Nearby tests are moving the same way. The audio zip test now goes from Home through AudioMultiTypeActivity, and the GIF-to-video helper goes through ImgListActivity using ListSortTest.fromHome. This test should match them.

So I build AudioMergeActivity from ListSortTest.fromHome(0, 5), which should be the 音频合并 tile on Home's first page. I click its btnFile through getBinding(). I then build PhoneAudioFileListActivity02 from shadowOf(merge).getNextStartedActivity(), and building the merge screen needs an import of AudioMergeActivity. The rest of the test stays as it is: open the empty folder, press delete, expect the prompt asking for a file. It is worth checking that btnFile really opens the phone-file picker and not some other chooser. If it opens something else, the next started intent would build the wrong activity.